The player singleton is named as if it were a passive bag of state, but it owns the MediaPlayer, the up-next queue, the media session and the start and stop operations. The name misleads anyone reading the audio-focus handling, the controls UI or the startup restore code, and makes it hard to tell where playback logic lives. It should get a name that says it drives playback, used consistently everywhere, with no change to how playback, ducking or focus recovery behave.

The audio focus handler reaches into the player singleton for everything. On a ducking loss (-3) it lowers the MediaPlayer volume to 0.3. On a transient loss (-2) it sets stateDirty and stops, but only if something is playing. On a permanent loss (-1) it clears stateDirty and stops. On a gain (1) it restores full volume and restarts playback only if stateDirty was set, clearing the flag first so a repeated gain does not restart twice. All of that goes through static members of the singleton (mediaPlayer, stateDirty, isPlaying(), stop()) plus startPlayback() on INSTANCE. The code is fine. The problem is that the class it calls is named like a data holder when it is really the controller.

I am renaming the class to PlaybackController rather than splitting state from behaviour. A split would touch every caller's logic and risk changing focus semantics, while a rename is mechanical. In this handler I only swap the type and static references. I keep the local variable name playerState, since it is only a handle to INSTANCE and renaming it adds churn without meaning. The same sweep has to reach the controls content, which also moves from isShuffled() to isShuffleEnabled(), and the startup task's import and its pendingResume handling. Other callers probably exist and still need a pass so nothing refers to the old name.

Nothing about the behaviour should move. A test should check each focus code. On -3 the volume drops to 0.3. On -2 while playing, stateDirty is set and playback stops. On -2 while idle, stateDirty stays false. On -1, stateDirty is cleared. On 1, volume returns to full and playback resumes exactly once after a transient loss, and not after a permanent one.